Several call sites cast elements pulled from list getters, such as brand lists, group prices, seats, categories and carousels, back to their element type. This adds noise and unused imports. The lists should be read directly as their element type, and behaviour must stay the same.

In the brand index scroll listener, the letter hint reads the index of the last visible row, at firstVisibleItem + visibleItemCount - 1. It does this by casting the result of brandList.getAllBrandVoList().get(...) to AllBrandVo. That cast exists only because the element type was not known where the list is read. The other files in this cleanup drop the same kind of cast around AllBrandVo, GroupPriceVo, CatesVo, CarouselVo, StrategySummary and String. So the getters probably now return typed lists, or are about to. Once they do, the cast is redundant and the AllBrandVo import is unused, so both go.

The change does not affect the index arithmetic, the visibility toggling, or the position bookkeeping. I still need to confirm that getAllBrandVoList really declares List<AllBrandVo>. If it stays raw, removing the cast breaks compilation. A useful check is that scrolling still shows the same index letter for the last visible row.